The buffer and subtitle classes use ArgumentChecks and MediaUtil for argument checks and binary searches, where media3 already provides Assertions and Util. Switch them to the media3 utilities so argument validation and searching behave consistently across the package.

BatchInputBuffer validates its inputs through ArgumentChecks.checkArgument. In appendSample it requires that the incoming sample is not o(), e() or g(), and these flag accessor names are unclear. In setMaxSampleCount it requires the count to be above zero. TimedCueSubtitle does the same kind of index checks and calls MediaUtil.binarySearchCeil. The new subtitle classes and SurfaceInfo are being written against androidx.media3.common.util.Assertions and Util, so keeping the helper classes here would leave two parallel sets of utilities. I will import Assertions and replace each checkArgument call directly. The conditions stay identical. Only the class name changes, so I don't have to rewrite the checks by hand.

Assertions.checkArgument probably throws the same exception type as the old helper, but that still needs a look. A test should pin that down. It should show that appendSample rejects a sample with any of those three flags set, and that setMaxSampleCount rejects zero. It should also confirm that a valid sample is appended unchanged. Other callers of ArgumentChecks and MediaUtil across the project need checking before either helper can go.